The pie chart adapter in the BI screens holds untyped Object items, so each row has no real type and the teaching-hour data can only reach it through casts. It should hold the teaching class-hour detail data directly, and it should still compile now that the shared adapter base's bind hook is renamed.

BiPieAdapter extends BaseAdapter with Object as its item type. Its bindItem override stores items.get(position) on the holder's item field and draws nothing. Since the pie rows are meant to show teaching-hour detail records, I want to type the adapter on TeachingClassHourResponse.Result.Detail.Data. That nested type is probably the element type of the response's data list, but I still need to confirm it. Typing the generic parameter, rather than casting inside the view holder, lets the compiler check whatever list gets passed to the adapter.

The shared BaseAdapter hook is being renamed from bindItem to onBindItem, and BiDataAdapter and BiJiGouHeadAdapter are moving to the new name as well. This override has to follow, or it stops overriding and probably fails to compile. BiPieViewHolder's item field is probably still declared as Object, and that needs a look: if I narrow it to the new type, the assignment stays valid. I also need to check that callers now pass a list of Detail.Data. A test should confirm that binding a position leaves the matching typed item on the holder.